On the home screen, tapping the breast self-test entry does nothing. It is dead in both home layouts: the one shown before any period data is set and the one shown once data exists. Tapping it should open the self breast test, because that check is one of the app's main features.

HomeFragment inflates one of two layouts in onCreateView. It uses home_fragment when periodStates.isNotSet(), and home_with_data otherwise. In the data branch it wires startChatButton to openChat(). Neither branch attaches anything to the breast_test view, so that view has no click handler, and probably both layouts contain it. The fragment already has an openSelfBreastTest() method to call. I will set a click listener on R.id.breast_test right after each inflate, so the view is bound whichever layout is in use. I am not wiring it once after the if/else, because I am not sure rootView is used the same way further down in each branch, and binding at each inflate is the simplest and clearest choice.

One edge case: if either layout lacks breast_test, findViewById returns null and the fragment crashes. So I still need to check that both XML files define that id. A Robolectric test, using the AppTest base, should cover both states. It should build the fragment with and without period data, click breast_test, and assert that the self-test screen starts.